When unzipping the IHBP file or installing the Integration Basic Package fails during initial software installation, the executor rolls back but then keeps going. It moves on to later installation steps and progress updates as if nothing failed. After a rollback it should stop the remaining steps.

In InitialSoftwareInstallationStateExecutor, two try blocks each catch a failure, log it and call rollBack(). The first catches a FileHelper.FileException from unzipping the IHBP file and logs it with traceAbnormal. The second catches a RbsConfigurationFailedException from installing the Integration Basic package and logs it with traceDebug. Neither catch ends the method. After a failed unzip, execution falls through into installing the Integration Basic package. After a failed install, it reaches updateProgressReportInformation(450, 5, "Installing Integration Basic Package", true). So once a rollback has run, the flow can still act on a missing or half-installed package and report progress that did not happen.

The smallest fix is to return right after each rollBack(). That keeps the existing logging and rollback as they are. I could instead rethrow, or wrap both steps in one try block, but either would change how callers see the failure. The code already handles errors locally, so I keep that. What rollBack() does with the executor's state still needs a look to confirm that returning is enough. Tests should show that a failed unzip never starts the install, and that a failed install never sends the progress update at 450.